Every request wrapper in the drug-person package keeps its own listener field and repeats the same onResponse/onFailure forwarding, with its own success/error interface. DrugPersonListApi does this too, along with a no-op send() override. The forwarding should live in one place so each API class only declares its request and response types. Existing callers of setListener and DrugPersonListListener must keep working unchanged.

Right now DrugPersonListApi extends ListenerRequest, stores a DrugPersonListListener, and overrides onResponse and onFailure only to null-check it and call onSuccess or onError. It also overrides send() just to call super.send(). DrugPersonTipsApi has the same shape, and several TypedRequest subclasses in other modules repeat it with onReply and onFail. The cause is that the base class has no notion of a callback, so every subclass rebuilds one. I'll move the field, the null-check and the forwarding into a CallbackRequest base in the drug_person package. That base also gets a nested Callback interface, and DrugPersonListListener will simply extend it.

Keeping the setListener name and the listener type means call sites that pass anonymous DrugPersonListListener instances still compile. That holds only if Callback declares onSuccess(Object) and onError(String) with those exact signatures, which I need to check. Dropping the empty send() override changes nothing. A test should check that a response reaches onSuccess, that a failure passes its message to onError, and that nothing is thrown when no listener is set.